The deal countdown in the study deals list uses a raw 86,400,000 millisecond literal for a day, while the hour step right next to it uses a named constant. Express the day step the same way so the countdown logic reads consistently, without changing how countdowns display.

Right now the countdown code in StudyDealsAdapter splits millisUntilFinished into days, hours and so on. The day branch compares against, divides by and subtracts a hard-coded 86400000L. The hour branch just below already uses DateUtils.HOUR_IN_MILLIS. The mismatch makes the day step harder to check at a glance, and the comment has to spell out the raw number. I'll swap the literal for DateUtils.DAY_IN_MILLIS at all three spots and reword the comment to say "exactly one day" rather than quote the figure.

I'm keeping the strict greater-than so behaviour stays identical. A value of exactly one day still skips the days branch and shows as "24 hr 00 min 00 sec". Only the constant's name changes, not its value, so output for every input should be unchanged. A test should pin that boundary (exactly one day gives 24 hours, one millisecond more gives 1 day), plus a multi-day value, to confirm the remainder passed to the hour step is still right.